The Robolectric tests leak EventBus subscriptions from one test into the next. Screens are never destroyed, and the default bus is a JVM-wide static. StickerTest's teardown currently only clears the pay result, so a later test can get stray events and act differently depending on run order. Each StickerTest should end with a clean bus.

StickerTest's @After method, unpaid, only resets PayTask's test result to null. The activities a test opens are never destroyed, so they never unregister from EventBus. Because EventBus's default instance is static, those subscribers carry over into later tests in the same JVM and can react to events posted there. ImageEditTest is getting an @After method, freshEventBus, that nulls the bus's defaultInstance field through reflection, so the next getDefault builds a fresh bus, as a new process would.

Rather than copy that reflection, I'll have unpaid call new ImageEditTest().freshEventBus(), which keeps one place that knows the field name. StickerTest already uses static helpers from ImageEditTest, so it depends on that class anyway. The method declares throws Exception, so unpaid has to declare it too. While I'm in this file I'll also drop the assertNotNull and assertNull imports, which are probably unused. A good test is to run the suites together in varied orders and confirm the results don't change.